In the search screen, the adapter that shows search results is held in a local variable named `customers`, which has nothing to do with this app. Give it a name that describes what it holds, so the code reads correctly and doesn't mislead maintainers. Behaviour should stay exactly the same.

In Search_Activity, a SimpleCursorAdapter is built over the search cursor, mapping the `from` columns to the `to` view IDs in the searchresult layout. It is stored in a local called `customers`. The code then takes the ListView's current adapter as `previous` and sets the new one on mListView. If a previous adapter exists, it closes that adapter's cursor. The name `customers` is probably left over from example code and tells a reader nothing true. I'm renaming it to `results`, which says what the list shows. This follows the same naming clean-up elsewhere, such as `bookmarks_close` becoming `dialogue_close` in Dialogue.

The variable is a method-local, so only its declaration and its use in the setAdapter call need to change. Nothing outside this method can refer to it. I'm leaving the ordering alone: the new adapter is set before the old cursor is closed, so the list never points at a closed cursor. The null check on `previous` also stays, which covers the first search. There is no behaviour change to test. A compile and a quick search that replaces earlier results is enough.